Screens built on the base activity need a Context for the activity itself, not the application context, and they refer to it as either mContext or context. Today neither name exists in the base class, so these screens do not compile or each have to declare their own. The base class should provide both.

Right now the base activity only keeps appContext, which is set from getApplicationContext() in onCreate just before init() runs. The subclass screens reach for the activity under two different names, mContext and context. Some of them are probably new screens, such as a food menu with a cart that builds views like AddWidget. An application context is the wrong thing for inflating views, showing dialogs or starting activities with the activity's theme. So I want fields that point at the activity, and I want them available to the subclasses.

I will declare both as protected fields next to appContext and assign this to each one in onCreate, before init(). That way initViews and everything else called from init already sees them. I could rename every screen to use one name, but the screens use both names, and keeping two aliases is cheaper. A test should check that both fields equal the activity itself and are non-null by the time init runs.